The 报工记录 test for 重选计划 only checks that tapping the change button opens the plan picker with an isChange flag. It never proves that a report actually moves to the chosen plan. The line-plan move is tested elsewhere, starting the picker directly with a canned report. I want one test that follows the real path from the report list through to the stored result.

Right now reselectsThePlanOfAReport taps btn_change on a row, takes the next started intent, and asserts two things: it targets BindBeltPlanActivity and it carries isChange=true. That stops at navigation. Nothing checks that the picker lists the line's plans, that choosing one sends beltlineplanreport/change2HasPlan with the right ids, or that the report's baseId changes. The separate movesAReportToAnotherLinePlan in the flow test covers the request, but it starts the picker itself with reportToChange() and a hard-coded id "71". So the hand-off from the report screen is never exercised end to end.

I'll rewrite the test to seed a second line plan with linePlan(1, 1, 300, 0). Then I follow the real intent into BindBeltPlanActivity, wait for beltlineplanbase/onlyList, and settle. I pick the row by its "300.0" text, tap btn2, and confirm the alert. The test asserts that the request's id is this test's report and its baseId is the new plan. It then waits until the stored report's baseId equals the new plan. Checking the stored baseId matters because a correct request alone does not show the move persisted. With this in place the flow test's line-plan case is redundant, so I'm deleting it there. The workshop-plan case stays. I need to import java.util.Map for the params.